The closed-group detail tests cover opening member lists and answering join requests, but not the admin adding people from the member list. Nothing checks that choosing two users and confirming actually makes them members on the server, or that the app shows its "2 Users added" toast only after the server has answered. A regression in the add-users flow could pass unnoticed, and adding members is a core admin action. I want a test that walks this path the way an admin would and checks both outcomes.

GroupDetailTest already opens a closed group's details as its admin. It reaches the member list through the ll_memberlist row, waiting until GroupMemberListFragment is visible, and its join-request test uses helpers such as membersOnServer and pendingOnServer to read the server's state. So the new scenario can start from openDetails and the member list and reuse those helpers. From the member list I click the item_add_users menu item on the activity's shadow and wait for AddUsersFragment. In its users_view I pick "Dave Diaz" and "Erin Eng" with rowWith, clicking each row once it has loaded, then press add_to_group_txt.

The toast is the part to get right. The app probably shows "2 Users added" only after it has read the server's response, not as soon as the button is pressed. So I wait for ShadowToast.getTextOfLatestToast to equal that exact text instead of checking it straight after the click, and I add a short comment in the test saying why. A check made right after the click could fail on timing, or could pass against a toast left over from earlier.

After the toast, I assert that membersOnServer contains both "dave" and "erin". That way the test pins down both what the user sees (the exact count in the message) and what the server ends up holding. The new test needs imports for AddUsersFragment and ShadowToast. I should also confirm that the group in this fixture does not already include dave or erin as members. If it did, the membership assertion would prove nothing, and the add step might not produce the same toast.